When a user edits a saved destination (for example Home) and goes back to the station picker, say after returning from the name search, and then picks a stop, the choice can reach the destination's details more than once. A stop picked this way should be taken exactly once, so the detail screen stays consistent.

`DestinationStationSelectFragment` calls `attachView` on the station presenter in every `onResume`. Coming back from the name search attaches the same presenter again. My guess is that each attach starts its own subscription or forwarding path and never clears the earlier one. A single `setStation` then fans out, and the detail presenter's view gets `selectDetail` once per attach instead of once per pick. I still need to read the presenters to confirm where the duplication comes from.

I would rather make attaching again replace the earlier attachment than have the fragment attach only once. Re-attaching in `onResume` is normal lifecycle, and other screens attach to shared presenters repeatedly too. The test follows the real flow. It waits for the two seeded favourites, selects Home as the destination, and attaches a detail view. The first detail arrives without a station, which gives the `null`. It then attaches the station picker twice and sets "Essen, Hauptbahnhof". The test pins that the detail view sees exactly `null` followed by one "Essen, Hauptbahnhof".